The payment activities and their worker threads keep progress text in a field called pendingCode and failure text in one called pendingName. Neither name says what the field holds, which makes the handler traffic hard to follow. They should be renamed so each name plainly says what the field holds, with no change in behaviour.

In GameOnUserLoadThread, run() puts the "loading user add" string into activity.pendingCode before sending message 1. When the call fails, it puts either the server's response.message or the generic "ttp_msg_error_data" string into activity.pendingName before sending message 93. So pendingCode holds progress text and pendingName holds an error message, and neither name says so. I want progressMessage and errorMessage instead. A wrapper or getter would only hide the names, so renaming the fields directly is the smallest honest change.

The fields are declared on the activity classes, for example TTPActPayGameOn, which also clears both to empty strings in StartTTPActivity. Every thread that writes them has to change together: the Game, GameOn, Culture and Eggmoney user-add, user-load, inquiry, login and pay threads. The handler code that reads the fields for messages 1 and 93 probably needs the same rename; I still need to check that. The null and empty checks stay as they are. A test should check that message 93 shows the server text when there is one and the generic error when there isn't.